In the recognition search list, some content rows show no picture even though the content has one. The row should load its image through the content's own image URL accessor instead of reading it off the media object. Then every item's image appears consistently.

In the row binding of RecognitionSearchView, the image view is first made visible, because a recycled row may have been hidden before. The code then checks that content.getMedia() is non-null and that content.getMedia().getImageUrl() is not empty. If so, it loads that URL through ImageLoader. Otherwise, if an attachment id is set, it loads content.getAttachment().getUrl(). The problem is that the media object's URL is probably not where the usable image URL lives for these items. Content exposes getImageUrl() directly, and that is probably the intended source, so rows end up blank or fall through to the attachment branch.

I'll switch both the emptiness check and the load to content.getImageUrl(). I'll keep the getMedia() null guard so the set of rows entering this branch stays close to today's. I won't drop media altogether here, since other callers' expectations still need a look. The attachment fallback and the visibility reset stay as they are. A test should bind content whose media is present and whose getImageUrl() returns a URL, and assert that ImageLoader receives that URL. With an empty getImageUrl() and an attachment id set, the attachment URL should be used.